The touch handling in the camera gesture code compares motion event actions against bare integers: 0, 1, 2, 3, 5, 6, and a mask of 255. The rotation touch handler, the tap gesture detector and the touch dispatcher all do this. Only comments say which action each number means, so a reader has to cross-check the Android action codes to follow the logic, and the comments can drift from the code. I want these checks to read as the named MotionEvent actions they mean, with no change in behavior, so the gesture logic is easy to review and maintain.

In RotationTouchHandler.onTouch, the release check masks getAction() with 255 and compares against 1. The switch on getActionMasked() has cases 0, 1, 2, 3, 5 and 6. A comment block lists what each number stands for, and that list, with the release check's comment for 1, is the only thing tying the numbers to down, up, move, cancel, pointer down and pointer up. The code is correct as it is, but it only reads correctly if those comments stay accurate. TapGestureDetector.updateTapState and TouchDispatcher use the same habit with 0, 1, 2, 3 and 6.

The fix is to use the platform constants. ACTION_MASK is 0xff, the same as 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6, and they are compile-time constants, so they work as switch labels. I'm using the framework names rather than a private set of constants, because any Android reader already knows them. Once the names are in the code, the comments that decode numbers are redundant, so I'll trim them. I'll keep the parts that explain intent: ACTION_UP reports the release before rotation tracking runs, ACTION_POINTER_UP drops the second id whichever pointer lifted, a cancel drops the tap, and the slop note.

Every case body stays the same. The pointer-id bookkeeping in the rotation tracker and the tap tracking state are untouched. I'll leave the release check's mix of getAction() with a mask and getActionMasked() in the switch alone, since both compute the same value. Tests should confirm the behavior is unchanged. Down, then pointer down, then move should rotate. Pointer up should clear secondPointerId, and cancel should clear both ids. Up should call onTouchReleased. In the dispatcher, only ACTION_DOWN should be consumed when handlers exist and none claim the event.